MintBoxParams.hashCode still calls the combine helper through HashHelper in androidx.compose.material. The shared hashing helper is now reached as HashCodes. This class should follow that, so it keeps compiling and its hash value stays the same.

Today hashCode starts from Long.hashCode(firstDynHeadPhoneId) * 31 and folds in secondDynHeadPhoneId through HashHelper.combine with a multiplier of 31. It then adds the hash of dynUserRevision, or 0 when that is null. The only thing that has to move is the owner of combine: HashHelper becomes HashCodes in the same package. The import and the one call site change with it, and the arguments keep their order. I am not rewriting the arithmetic inline, although the comment spells out what it covers. Doing so would leave this class out of step with the other callers that probably share the helper.

I still need to check that HashCodes.combine takes the same argument order and has the same semantics as the old method. If it does not, hash values would shift silently. It is also worth searching for other imports of HashHelper that need the same rename.

A test should check that equal instances share a hash. It should also pin the hash for a fixed set of field values, once with a null dynUserRevision and once with a non-null one, so any change in combine's behaviour shows up.